The loading screen's ring uses a bare single-letter field `R` for its radius, and similar terse names turn up elsewhere, like `b`, `b_1` and `firstBoat` in the minigame. Readers must trace usage to learn what each one means. Rename them to say what they hold, with no change in behaviour.

In LoadingScreen the progress ring puts dots of radius 20 on a circle centred at DarkStage.halfW/halfH. The circle's radius is a field named `R`, set to 250. The name tells nothing, and the comment has to spell out "radius R = 250". Renaming it `ringRadius` makes the loop read by itself. The comment should use the new name too, so the two don't drift apart. `R` is an instance field, not a constant. I keep it as a mutable float rather than turning it into a static final, so this stays a pure rename and nothing else about the field changes.

This is part of a wider readability pass. In MinigameScreen, `firstBoat` becomes `catBoat`, since it is fetched by catBoatIndex. `b` and `b_1` become `newestBoat` and `previousBoat`. There are no edge cases in the logic. A test only needs to confirm the dot positions are unchanged for a given progress value, and a build catches any missed references to `R`.